In the shop window list, each row shows a left and a right product with an image, a title and a price. When rows are recycled while scrolling, a product with no title or no price keeps showing the title or price of whatever product the row held before. The right-hand image can also keep the previous product's picture when the new one has no image. Every cell should show only its own product's data, with blanks where that data is missing, so users are not shown the wrong name or price.

Right now the adapter's bind logic clears `frameImage1` with `setImageResource(0)` before loading the left image. It writes `titleTV1`, `playCntTV1`, `titleTV2` and `playCntTV2` only when `TextUtils.isEmpty` is false. The right side has no image clear at all: `GlideUtils.displayImage` into `frameImage2` is called only when `img` is non-empty. Because the holder views are reused, any field that is skipped keeps whatever the previous binding put there. The existing comment even says that an empty value leaves the earlier text in place, so the bug is written into how the code works.

The fix follows the pattern the code already uses for the left image. I add an else branch that sets the text to an empty string for each title and price. I also clear `frameImage2` before the conditional load, the same way the left side does. I could drop the emptiness check and always call `setText`, but the price gets a "¥" prefix, so an empty price would show a bare currency sign. Keeping the check and adding an explicit else avoids that. The comment describing the old behaviour needs rewording to match.

The video badge needs no work, because `isVideo()` always sets the visibility one way or the other. One case still needs a look: when `getRightshopBean()` is null, the right fields are not touched at all in these lines. I should check what the surrounding code does there. A test should bind a holder to a full product and then rebind it to a product with an empty title, price and image. It should assert that the text views are empty, that no "¥" is left over, and that neither image view still holds the old drawable.